The shared request callback no longer lines up with the rest of the project. The response beans, the live-search presenter, the image loader, the refresh task and the screen used when line retries run out are now referenced under different names and packages, so this class breaks the build. Separately, a failure can reach the callback with no exception at all, for example on a 401. Several failure branches then crash instead of reporting the error. The callback needs to build against the current types and handle a missing exception, keeping the existing error text.

This callback is one big switch on `type`. Each branch casts `target` to a presenter, fetches its view through static accessors like `viewOnSuccess` and `viewOnFailure`, and hands the response or error to the view. Its imports still point at names the project no longer provides. Examples are `app.bean.SearchResponse`, `RuleResponse`, `LotteryListResponse`, `LotteryDataResponse`, `ChildActionResponse`, `DiscountResponse`, `TaskResponse`, `app.presenter.DetailPresenter` and `app.line.SwitchLineScreen`. I point each import at the type the rest of the code now uses. Most response beans come from the `response` package, so `VideoListResponse` replaces the search response, `LotteryLiveRuleResponse` the rule response, `IssueRecordListResponse` and `ListRecordResponse` the two lottery lists, and `ActivityInfoResponse`, `ActivityTypesResponse` and `QuestTypesResponse` the discount, child-action and task responses. `ImageLoader` and `RefreshTask` also move to new packages.

Inside the branches, only the declared and cast types change. Type 3 becomes `LiveSearchPresenter` with a `VideoListResponse`. It keeps the same `peekViewOnSuccess`/`peekViewOnFailure` guards and the same early return on a non-zero code. For the retry-exhaustion path in the home branch, the screen is cast to `BaseMvpActivity`, and `hideLoading` is called on it as before. The new `BasePresenter` supplies these static accessors to every presenter. That is probably why `X.viewOnSuccess(x)` keeps resolving for each renamed presenter. I still need to confirm that `BaseMvpActivity` actually declares `hideLoading` and that `HomePresenter.viewOnFailure` hands back that activity type.

The second problem is the exception argument. Some failures arrive with `e` null; the comment I'm writing names the 401 case. Type 23 calls `e.printStackTrace()` unconditionally. Types 25 and 26 build their text from `e.getMessage() + "," + errorMsg`. Type 27 calls `e.getMessage()` and throws the result away. Each of these throws a NullPointerException on a null `e`, so the view never gets told the request finished and its loading state never clears.

I prefer guarding each use over a single early return at the top of `onFailure`. A top-level bail-out would skip `hideLoading` and `onRecordsFailed` for exactly the requests that most need it. For 23 I only print the trace when `e` exists. For 25 and 26 I substitute null for the message, so concatenation still yields "null,<errorMsg>". That is the text a null message already produced, and views that parse or display it see no new format. The stray `e.getMessage()` in 27 does nothing, so I drop it, and the branch keeps hiding loading.

Other branches may also touch `e`. I need to scan the whole `onFailure` switch, not just these four, before I call it done. The other presenter callbacks, such as `MineCallback` and `LoginObserver`, receive the throwable too and may need the same look. The renamed beans must also expose the getters these branches call, like `getCode()` and the data accessors used in `replaceData`. I'll confirm that once it compiles.

A test should call `onFailure` with a null throwable for types 23, 25, 26 and 27 with a stub view attached. It should assert that nothing throws, that 25 and 26 pass exactly "null,Server busy" for that errorMsg, and that 27 still hides loading. With a real exception, it should confirm 25 still yields "timeout,Server busy". On the success side, type 3 with a `VideoListResponse` carrying a non-zero code should leave the activity's previous results untouched. In the home branch, reaching a `retryCount` of 4 should hide loading on the activity.